The main screen is gaining a home tab of novel categories, and that tab is now what the app shows when it starts. The notes tests still assume notes is the landing screen. They look up the notes grid and the add-note button straight after start-up, so they no longer reach the screen they mean to test. They also carry their own fake MediaStore holding one picture. The coming novel tests need that same picture plus a book file. The notes tests should open the notes tab explicitly, and the device's media should be set up once for every test.

Today `NotesTest` starts `MainActivity` and immediately looks up `R.id.rvNote` and `R.id.ivAddNote` on it. `notesGrid()` and three tests (adding a note, saving without the image permission, picking a picture) all use `startMain()` directly. That only works while the notes screen is what appears first. With the home fragment showing novel categories by default, those views are either absent or hidden. Each of these tests has to switch to the notes tab first, and it should check that the switch really happened.

I'll add one private step to this test class. It clicks `R.id.ivNote` on a freshly started main activity, asserts that the `ivNote` tab is now selected, and returns `main.get()`. `notesGrid()` and the three tests that reach the add-note button go through it. A shared helper in `AppTest` could also do this, but only the notes tests need to land on notes. Keeping the step here avoids a base-class method that the novel tests would never call. The `isSelected()` assertion matters. Without it, a tab that silently fails to switch would show up later as a confusing null-view failure instead of a clear one.

The second concern is the fake MediaStore. This class registers a `Pictures` content provider under `MediaStore.AUTHORITY` in a `@Before` method, and that provider returns one row whose DATA column is `/sdcard/DCIM/cover.jpg`. The novel tests will need a MediaStore that answers image queries with that picture and file queries with a book. Two tests registering two different providers on the same authority would be fragile. So I'm moving the provider into `AppTest`. It will return the picture when the query URI's path contains "images" and a book path otherwise, it will read the generic `MediaStore.MediaColumns.DATA` column, and it will be registered in the common set-up. `PICTURE` becomes a protected constant there, so the two references here keep resolving without a local declaration. The provider, its imports, `setUpPictures`, and the now-unused `Robolectric`, `Before` and `ArrayList` imports all leave this file.

The `pickPicture` helper goes too. Its core, handing a child activity's result back to the activity that started it for a result, is needed by the novel tests as well, so that piece moves to a shared `returnResult` in `AppTest`. Any remaining callers in this class probably need to use that helper, plus the inline picker steps, before this compiles. I still need to check each call site. The `pickingAPictureNeedsOneSelectedAndHandsItsPathBack` test already drives the picker inline, so there it's only the entry point that changes.

One edge case is the image permission test. It denies `READ_MEDIA_IMAGES` before navigating. Clicking the notes tab shouldn't depend on that permission, but it's worth confirming that the tab switch itself doesn't request media access. Another is that `noteClick`-style helpers that call `notesGrid()` now pass through the tab switch automatically, so tests that store notes before calling them still see the notes listed. That holds only if the notes fragment reloads from the repository when it is shown. Probably it does, but I should verify.

As for what the tests should pin down: the notes tab must be selected before any notes view is touched, the notes grid must still list saved notes, and the add flow must still refuse each missing field, still do nothing without the permission, and still hand the picked path back. None of those expectations change. Only the route to the screen changes, together with where the media fixture lives.